A few local variable names in HBoxManager say something other than what they hold, and this slows down anyone reading the viewport and gesture code. In the visible-box collection, a single index is named as if it were a list. In the display-scale clamp, the value assigned when the scale is raised to the minimum is called "old". In the gesture-to-view-args conversion, a plain transform matrix is called a "column" matrix. Please rename these so each name matches its content. Behaviour must not change in any way.

In collectIntersectsVisibleBoxList, the result of indexOfFirst on boxIdIndexedList is stored in intersectsIndexList. That value is one Int: the index of the first box whose rect intersects documentRectF, or a negative number when none does. The loop starts there and breaks at the first box that no longer intersects. A name ending in "List" suggests a collection, which misleads the reader, so firstIntersectsIndex fits better. In the clamp branch, when currentDisplayScale is below minDisplayScale(), the code computes currentMinScale * currentDisplayScale after raising the display scale to the minimum. The result is the minimum actual scale, not a previous one, yet it is named oldScale. I'll rename it minScale.

In the gesture conversion, the code builds a Matrix from the delta matrix's scale values, post-translates it by the negated translation, reads scaleX from it, and maps the viewport's top-left corner through it with mapSelfPoint. Nothing about it is column-specific, so the prefix is unexplained. A plain "matrix" is clearer. I considered folding the temporary into viewport.actualScale in the clamp branch, or inlining the matrix setup. I'm keeping each statement as it is so the change is a pure rename with nothing to review beyond the names.

Edge cases don't move. The negative-index early return still returns an empty list, the break on the first non-intersecting box stays, and the clamp comparison and multiplication are unchanged. Each variable is declared and used only inside its own function, so nothing outside needs to change. Any name clash is limited to those function bodies and is probably fine, though I'll check that minScale doesn't shadow anything nearby. No new test is strictly needed. Existing tests for visible-box collection, scale clamping and the gesture-derived view args should still pass unchanged, and that confirms behaviour is the same.